The player test does not check the playback speed controls or what happens when the user backs out of the licence page. Speed could silently reset on pause and resume, or the on-screen label could drift from the real rate. After a refused licence, backing out of the rights page could leave the player open on a stream it cannot play. The test should cover both behaviours.

Today the playback test waits for the position to move, idles the main looper for three seconds, pauses and resumes the controller, and checks that the position did not go backwards. It never touches the speed controls. So I press `speedPlus` before the pause and, after resume, expect the rate to be exactly 1.1. The names `player.n()` and `player.h().b` are unclear, but they appear to be the position and the current playback speed. Next I open the speed list through `speedText`, pick item 15 from the latest alert dialog, and press plus again. The rate should then be 2.0 and the label should read "x2.0". That pins the label format and what the plus button does near the top of the list. Whether item 15 is already 2.0, with plus holding at a cap, probably needs a look at the speed table.

The refused-licence test checks the alert message and that no `.rights` file was written, then stops. That leaves out the user's way out. I assert the activity is not finishing yet, then deliver an `AcquireOutcome.ESCAPING` result for the existing `request` code and expect the activity to finish. The rights activity probably has to return ESCAPING on back for this to hold in the app. The speed label check needs a `TextView` import.